The callback names for the cart, order history, address list and checkout routes are inconsistent. The cart tab in `MainScreen` still passes names that `CartRoute` no longer uses. Align every caller on one naming scheme so the navigation wiring builds and reads the same everywhere.

In `MainScreen`, the Cart tab builds `CartRoute` with `isLoggedIn = false`, `onNavigateHome`, `onNavigateCheckout`, `onNavigateProductDetail` and `onBack`. `CartRoute` is moving to `showBack`, `onOpenMarket`, `onOpenCheckout`, `onOpenProduct` and `onBackClick`, the same names the main graph's cart route uses. So this call site has to follow.

I am mapping each argument one to one rather than adding compatibility overloads, which would keep two vocabularies alive. The login flag has no counterpart. The tab's back handler switches to the Home tab, so I pass `showBack = true` so that handler is reachable. `onOpenMarket` stays an empty lambda, as `onNavigateHome` was; whether it should also select Home still needs a look.

Other callers of these routes need the same renames. A test should confirm that checkout and product taps from the cart tab navigate correctly, and that back returns to the Home tab.